Callers of the pull-to-refresh layout pass bare 0 and 1 to its finish methods. Nobody reading those calls can tell which value means success and which means failure, and a wrong literal would compile without complaint. The calls should say plainly whether a refresh or load-more ended in success or failure. Behaviour must stay exactly as it is today.

In this fragment, `onRefresh` calls `startRefresh(0)`. The data callback and the failure path each call `finishRefresh(0)`. When the failure happens with `page > 1`, the code first decrements `page` and then calls `loadmoreFinish(1)`. The other screens that use `PullToRefreshLayout` follow the same pattern across `finishRefresh`, `refreshFinish`, `loadmoreFinish` and `loadMoreFinish`. In every case 0 stands for success and 1 for failure. One comment elsewhere even calls 1 a "no-more-data" code. That is the problem: the meaning lives only in the caller's memory. I will replace the literals with `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. These constants probably need to be declared on the layout with the values 0 and 1, and I still need to check whether they already exist. I am not changing the parameter to an enum, because that would touch every caller and the layout's internal switch for no gain in behaviour.

Each replacement must keep its current value. `startRefresh(0)` becomes `SUCCEED`, even though it reads oddly on a start call. The failure path in this fragment still finishes the refresh with `SUCCEED`, as it does now, and I will leave that as it is. I also need to check the remaining callers in the project and fix the comment that calls 1 "no-more-data". A test should confirm that `SUCCEED` is 0 and `FAIL` is 1, and that the header and footer states match the ones produced by the old literals.